Several identifiers in MainActivity and its base class SDK carry misspellings or misleading names. There is "APP_CACAHE_DIRNAME", the event-name parameter is spelled "evenName", and TDGuanQia labels its arguments "type" and "evenName" even though they mean a level and error information. These names make the tracking hooks harder to read and maintain. The parameters should be spelled correctly and named after what they carry. Behavior must not change.

Right now MainActivity passes the cache directory path through a local constant named APP_CACAHE_DIRNAME into setAppCachePath. The JavaScript interface's TDEvent forwards a string called evenName to mainActivity.TDEvent. The TDGuanQia override takes an int called type and a string called evenName and only logs them. The base class SDK declares the same signatures with empty bodies. None of these names is part of any external contract. Java parameter and local names don't affect overriding or JavaScript binding, which matches on method name. So renaming them is purely cosmetic. Keeping the method names TDEvent and TDGuanQia unchanged matters, because the web page probably calls them by those names.

I'll rename the constant to APP_CACHE_DIRNAME and evenName to eventName everywhere it appears. For TDGuanQia I'll use guanQia and errorInfo, which say what the values are. I'll make the same renames in SDK so the override and base signature read alike, and I'll update the log messages to reference the new variables. Nothing functional needs testing beyond confirming that the project compiles and that calls from the web page still reach the log output.